The library tab of the home screen opens straight onto the banners and the category tabs. Nothing at its top shows the player's gem count, their hint count, or a way into the daily tasks. Players cannot see their balance while browsing pictures, and they have no visible entry to the daily tasks or to that feature's red "ready to claim" dot. The page should carry the home top bar above the scrolling content. That bar holds the gems, the daily-task button with its dot, and the hints. It should stay fixed while the banners and categories scroll beneath it.

Right now LibraryTabPage's root is a VerticalScrollBox filling the whole screen. Its header is the BannerList, and it appears only when state.bannerList is non-empty. Its body is a Column holding a ScrollableTabRow over a HorizontalPager of category pages. That body is drawn only when categories is non-empty. Each pager page shows CollectionScreen for the inserted collection entry and CategoryPage otherwise. Nothing on the page shows wallet or task state, so the home top bar has nowhere to sit.

The bar itself lives in its own composable, HomeTopBar, in the app.ui.banner package. It takes no parameters. It fetches the session, hint and daily-task view models scoped to the activity, and it starts the task list's refresh while it is on screen. Because it is self-contained, this page only needs to place it. I don't want to pass gem or hint state through LibraryTabPage.

The question is where to place it. I could put it inside the VerticalScrollBox header next to the banners. But then it would scroll away with them, and it would vanish whenever the banner list is empty, because the header only draws banners under that condition. The bar should be always visible and independent of banners and categories. So I'll wrap the page in a Column with HomeTopBar first and the VerticalScrollBox below it.

The scroll box then needn't use fillMaxSize any more. A Column measures it after the bar, so it would still take only the height left below the bar. It gets fillMaxWidth plus weight(1f), so it takes whatever height the bar leaves over. The scrollController, the banner header, the tab row, the pager and its weight(1f), the collection branch and guideController all stay as they are. They just move one level deeper. Because HomeTopBar sits at the top level, it also shows when categories is empty and nothing else is laid out.

There are edge cases. The nested scroll between the box and the pager should behave as before, since only the box's outer height shrinks. The bar reads LocalActivity and casts it to ComponentActivity, so the page must be hosted in a ComponentActivity. That already holds for the activity-scoped view models. Preview or test hosts will need the same setup. HomeTopBar also starts Condition2(tasks, 0) in a LaunchedEffect, so the task refresh now runs for as long as the library tab is composed. That seems intended, but it's worth a glance for duplicate collectors if another screen also hosts the bar.

Other files change too. HomeTopBar is new, and the DailyBonusLayer reward layer is written alongside it. Nothing else in this file needs an edit beyond the new import. The gem and hint fly-to targets, GemScene.LibraryGems and the tips label, now live in the bar, so gain animations should land on this page. I should check that their target positions are registered once the bar is composed.

A test should pin several things. The bar is present both with and without banners and categories. It stays in place while the scroll box scrolls. The scroll box fills exactly the remaining height, so the pager's last row is still reachable. Tapping a category tab still animates the pager to that page.